The print-with-echo script function is still tied to the old host object. Its output should go to the dispatcher's console, show numbers in the user's display format, and echo the expression as written (e.g. "p.x ==> 3") rather than just its label.

Today evaluate() reaches everything through the `host` field. It casts it to ScriptHost to check `enabled`, prints through host.getConsole(), and formats with host.getEngine().compiler, which is not the dispatcher's displayFormat. For a labelled argument it prints getLabel() before " ==> ". The script functions now hang off the CindyScriptCompiler passed to CindyFunction, and PrintFunction already reads `compiler`, its console and compiler.getDispatcher().displayFormat. So I'll switch PrintFunction2 the same way. The cast of `compiler` to ScriptHost probably holds because the compiler is a script host, but that still needs a look. I'll echo args[0].toCallString(), which renders operators, calls and property access like "p.x".

I'll keep getLabel() != null as the condition for the echo form, with "??? ==>" as the fallback. The disabled case, the undefined case printing "___", and setting `executed` before evaluation stay as they are. Tests should check the echoed call text, the display-format number, "___" for undefined, and silence when disabled.